The shopkeeper's new-order count goes wrong once an order is packed or picked up. The number written to orderCount under newOrders has nothing to do with how many orders are actually waiting. It follows the number of fields inside the one order being handled, minus two, so it can end up negative or way off. The count should always equal the number of orders left under newOrders, not counting the orderCount entry itself, after either action. Shopkeepers rely on this figure to know how much work is pending.

Both the pack handler (which sets orderStatus to 1) and the pick handler (which sets orderStatus to 2) do a single-value read and then write orderCount from that snapshot's getChildrenCount(). The read is attached to newOrders.child(oid), so the count is of the current order's own fields, not of the orders under newOrders. Subtracting 2 makes the result meaningless. The old comment even records that an empty node stores -2. That is the cause: the listener sits one level too deep, and the arithmetic was tuned to that wrong node.

The fix is to attach the listener to newOrders itself and store children minus one, the one being the orderCount entry that lives alongside the orders. I'm keeping the same read-then-write shape the handlers already use rather than keeping a running increment or decrement. Recounting from the node corrects any drift left by earlier bad values. Both handlers need the identical change, and the comment should say what the value means. One thing still needs a look: whether the handled order is removed from newOrders before this read fires, or somewhere else entirely. That decides whether the recount already excludes it. Another edge case is a newOrders node with no orderCount child yet, where minus one would undercount by one. I'll check how other code seeds that entry.

A test should put an approved shopkeeper in place with several order entries plus orderCount under newOrders. It should open the order details for one of them and tap pack. Using the shared test setup's waitFor and value helpers, it should assert that orderCount equals the number of non-orderCount children then present. It should do the same after pick. It should also check that an order with many fields no longer changes the result.